The criteria-building in getAllNames merges the optional "enabled only" and "not restricted" filters by hand with null checks. Callers elsewhere combine optional criteria through a shared helper. This method should do the same so the null-merging rules live in one place and stay consistent.

Today getAllNames starts from an IS_DISABLED=false criterion when onlyEnabled is set, or null otherwise. When withRestricted is false it builds an IS_RESTRICTED=false criterion and either uses it alone or ANDs it onto the first. The result, possibly null, goes to NCMDataUtil.getNames. That hand-written null juggling duplicates what RESTApiQueryUtil.getCriteria is probably meant to do: take several optional criteria, skip the nulls, and AND the rest. I'd pass both conditional criteria straight into it, using null for whichever filter is not requested.

I still need to confirm that getCriteria returns null when every argument is null. That covers the case where both flags allow everything, and getNames must keep receiving null there. I also need to confirm that it ANDs rather than ORs. If getCriteria does not yet accept a variable number of criteria, it has to be extended. Tests should cover all four flag combinations and check that the names returned match the current behaviour, including the final filter by the user's tag ids.